On the password setting screen, setting a first-time password does not work as intended. The third confirmation field stays visible when it should be hidden, and matching passwords are rejected as different. Users should be able to set a new password when the two entries match.

Today the code compares `settingOld.getHint().toString()` against `R.string.input_new_passward`. That is an int resource id, not the text, so `equals` is always false. As a result, in new-password mode `settingThree` and `line` are never hidden, and the branch that checks the old field against the new one never runs. Inside that branch, `settingOld.getText().equals(settingNew.getText())` compares Editable objects, not their contents, so it would report a mismatch even when the user typed the same password. The fix is to resolve the resource with `getString(...)` and compare `toString()` values.

Once the hint check works, `settingThree` is hidden in new-password mode. The existing check of new against third would then compare against an empty field and always fail, so I only run it when `settingThree` is `View.VISIBLE`. Tests should cover both modes. In new-password mode, matching old and new entries succeed and different ones show `two_passward_different`. In change mode, new and third must still match.